Across the utility classes, every MydataException is thrown with a bare integer such as 101, 102 or 105. Nothing in the code says what these numbers mean, so a reader has to compare call sites to work out that 101 means "a required parameter was empty" and 105 means "invalid structure". It is easy to pass the wrong number, and there is no single place that lists the codes. I want each throw site to name its error category, with one shared, documented set of codes, while callers who check the code keep getting the same value.

Right now PKCS8Utils throws MydataException with literal integers. The conversion of the key bytes to a sequence throws 102 when it fails. A missing key octet string throws 105. An empty decrypted private key throws 101. In getPrivateKeyFromKeyFile, an empty key file, salt, iterationCount or encryptedData each throws 101. PKCS7Utils, ResponseUtils, VarUtils and StatusUtils use the same pattern and add 103, 104 and 106. The only way to learn what a number means is to read the message next to it, and nothing stops two sites from using different numbers for the same failure.

If I group the literals by their messages, the meanings are consistent. 101 marks an empty parameter passed into a function. 102 marks a failed byte-to-sequence conversion. 103 marks an empty return value from a helper, such as the null hash in PKCS7Utils. 104 marks a value missing from the properties file. 105 marks an invalid ASN.1 structure, which also covers the failure inside VarUtils.isValidSize. 106 is used for the version check in ResponseUtils. I will give these categories names in an enum in the exception package: PARAMETER_EMPTY_IN_FUNCTION, ERROR_IN_BYTE_TO_SEQUENCE, EMPTY_RETURN_VALUE_FROM_FUNCTION, EMPTY_VALUE_IN_PROPERTIES, INVALID_STRUCTURE and NOT_INVALID_VALUE. The last name is awkward, but it follows the existing message "version is not invalid", and I would rather not rename the category in the same pass. Each throw site then passes the enum constant instead of the number.

I could use plain static int constants instead. That would name the numbers, but a raw int would still be accepted, so a wrong or unlisted code would still compile. An enum forces a choice from the fixed list and gives one place to document each category. The cost is that MydataException needs a constructor that takes the enum. That constructor should probably still expose the same numeric value, so that code calling the exception's code getter, or logging the number, sees 101 where it saw 101 before. I still need to check how MydataException stores and returns its code. I also need to decide whether to keep the int constructor for outside callers or remove it so that no literal can slip back in.

The messages and the conditions that lead to each throw do not change. PKCS8Utils keeps the same checks in the same order, and the check that stops an empty byte_prikey before KeyFactory sees it stays where it is. The edge case to watch is the mapping itself. Every 105 must become INVALID_STRUCTURE and every 101 must become PARAMETER_EMPTY_IN_FUNCTION, with no mistakes, because behaviour must stay exactly the same.

Every file that throws MydataException needs the new import and the replacement. That covers PKCS8Utils, PKCS7Utils, ResponseUtils, VarUtils and StatusUtils, plus any other throwers I find with a search for "new MydataException(". Comments in PKCS7Utils and StatusUtils still mention "code 101" and "code 103". They stay accurate as long as the numeric values are preserved, so I will leave them.

A test should check that each enum constant maps to its previous number, from 101 through 106. It should also call a few representative paths and assert the exception's code. Examples are getPrivateKeyFromKeyFile with an empty array (expect 101), isValidSize with a sequence that is too short (expect 105), and StatusUtils with an empty status (expect 101).